The socket foreground service misbehaves when the device is busy or the connection flaps. Events are queued from several IO coroutines at once, so an update can be sent twice, be lost, or the queue can break when it is changed from two threads. The connection chip's colour is set from the socket's own thread rather than the main thread. Stopping the service only disconnects a socket that is already connected, so a socket that is still reconnecting keeps trying and its listeners stay attached. Every queued event should go out exactly once and in order. The chip should update safely, and a stop should really stop the socket.

Today the service keeps `eventQueue` as a plain `mutableListOf` and touches it from coroutines launched on `Dispatchers.IO`. Each emitting path (the order event, `UPDATE_TABLE`, `ORDER_STATUS_UPDATE`) does the same three things. It adds to the list, checks `eventQueue.size == 1` to decide whether it should drain, then loops `while (eventQueue.isNotEmpty())` calling `removeAt(0)`, emitting, and delaying 1000 ms. None of that is atomic. Two coroutines can both add before either reads the size, so neither sees 1 and nobody drains. A drainer can also find the list empty just as another coroutine adds, and that coroutine sees size 2 and leaves, so its event sits there. Concurrent `add` and `removeAt` on an unsynchronized list can also corrupt it outright.

The fix I want keeps the existing single-drainer design but makes its two decisions atomic under the list's own lock. Adding and learning "was I first" become one synchronized step. Taking the next item becomes one synchronized `removeFirstOrNull()`, and the loop ends when that returns null. The emit and the delay stay outside the lock so nobody blocks for a second. This closes the window because emptiness is now judged at the moment of taking. If the drainer takes null, the list really was empty under the lock, so the next adder sees size 1 and becomes the drainer itself. I considered switching to a `Channel` or a single consumer coroutine. That is a bigger restructuring, and the test reaches into `eventQueue` by reflection and replaces it with an `ArrayList` subclass, so the field has to remain a list. Locking on the list object also means the swapped-in list is the one locked. I'll put a short comment on the field saying how it is shared.

`connectionDisColorChange` sets `backgroundTintList` on `myApp.tvAuto` straight from the socket callback thread. I'll wrap it in `tvAuto?.post { … }` and re-read `tvAuto` inside, since it may be null by the time the runnable runs. `disconnectSocket` only calls `disconnect()` when `socket.connected()`. While reconnecting, that is false, so the manager keeps retrying and the old listeners survive. I'll call `socket.off()` and then `disconnect()` unconditionally, so a later setup doesn't stack handlers.

`SocketManager` has the same queue, the same off-thread view updates, and listeners that pile up when `connect` is called twice before the first attempt succeeds. It needs the same synchronized add/take, posted colour changes, and a `socket.off()` before re-registering listeners. The removal of `socket.connected()` from the disconnect condition should be checked against callers that expect a no-op. `off()` also drops the built-in connect/disconnect handlers, which is fine only if setup re-adds them every time. That still needs a look.

Tests should pin down the interleaving. The order test can swap `eventQueue` for a list whose `isEmpty` and `add` each sleep, first waiting out the previous emitter's 1 s pause. Then a status change and a table update are queued concurrently, and the test asserts the server hears both, once each. For `SocketManager`, pointing it at an unreachable address and calling `connect` twice should leave exactly one `CREATE_ORDER_TOPIC` listener.